Analytics calls for booking and cancelling a live program from the live list still use the old helper method names. The rest of the app is moving to a renamed analytics API, so the list screen's book and cancel taps should report through the same calls as the live detail screen.

The appointment click listener branches on liveItem.isAppointment. When it equals 1, it logs the cancel tap with trackCancelAppointClick("直播列表页") and calls fetchByKey. Otherwise it logs trackLiveAppointClick("直播列表页") and calls fetchByTag. Both requests use the liveID as a string. The analytics helper is being renamed across the project, and the live detail fragment now calls trackLiveReserveClick and trackCancelReserveClick for the same two actions. If this listener keeps the old names, it probably stops compiling once those methods are gone. Even if they stay, it splits one event into two names.

I only swap the two method names. The page label, the isAppointment branch and the repository calls stay exactly as they are, so the tracked source is still the list page. There is one edge I keep as is: the list treats only 1 as booked, while the detail fragment treats only 0 as unbooked. I still need to check that no other callers of the old names remain. A test should confirm that each branch fires the renamed event with the list-page label.